In the accept/apply consultation lists, the apply-time column shows the request's expect type instead of when the request was submitted. Reviewers need to see the actual submission time, shown as a readable date and minute (for example "2025-05-05 09:00"), to triage requests.

Right now the adapter's getView fills mApplyTimeText from getExpectType(). A comment even spells out that the apply-time field comes from that getter, but it is the wrong field: the expect type says nothing about when the request was made. The bean also has getInputTime(), which is probably the submission timestamp. That is the value this column should show, formatted as "yyyy-MM-dd HH:mm". I'll format it with the project's existing DateUtil.getDateToString instead of writing a SimpleDateFormat here, so the display stays the same as elsewhere in the app. Things to check: what DateUtil does with a zero or missing input time, and whether the timestamp unit it expects matches the one getInputTime returns.

No other change in this adapter is needed beyond importing DateUtil. Since this one adapter serves both lists, the fix covers both screens. The instrumentation test for the rejected list should assert that the first row's tv_applyTime reads "2025-05-05 09:00", which pins both the source field and the format.